On the bookmarks page, the nav bar images (the background and the Done button's normal and pressed looks, given under subviews.nav_bar in the page's resources) are fetched by the view itself through separate cache requests. The rest of the page's resources do not arrive that way. The nav bar images should come with the page's resources the controller already downloads, and be applied once those are ready. Any image that is missing should leave the plain look in place. Done must keep going back. This keeps the page's downloads in one place, so they are not split between the view and its controller.

Today `BookmarksView.setResources` wires the Done button to `controller.processUrl(NavigationManager.HISTORY_BACK)`. When resources are not null, it also calls `loadImage` for `background_image`, `done_button_image_normal` and `done_button_image_pressed`. Each call resolves a URL with `Utils.getAlternativeResourceUrl` against `controller.getBaseUrl()`. It then builds a `CacheRequest` tagged with `controller.getTag()`, so it is cancelled alongside the controller's own requests, and hands it to `WebCache`. When the result is a `Drawable`, `setImage` is called. So the view runs its own network work, on its own timing, apart from the controller's resource download.

I want the controller to own these downloads. `BookmarksController.resourcesDownloaded` already runs after `super.resourcesDownloaded()` and before `renderHtml()`. There it calls `view.setNavBarImages(this)`, guarded by `view != null`. The new view method asks `controller.getDrawable("subviews.nav_bar." + name)` for each of the three names and calls `setImage` only on a non-null result. This is better than keeping the view's own requests and only fixing their cancellation: the view stops needing cache classes, URL resolution and the request tag. With those gone, the imports of `CacheRequest`, `CacheResponse`, `WebCache` and `Utils` can go. `setResources` shrinks to the Done listener. The early return on null resources served only the image loading, so it goes too. I still need to check that the controller's resource download actually collects the `subviews.nav_bar` images, because otherwise `getDrawable` will return null for them.

Edge cases: if one image is absent, only that one keeps the plain look; if all are absent, nothing changes. If `resourcesDownloaded` runs before the view exists, the guard skips it, so I should probably check that ordering. A test should check three things. Given drawables for some names, only those are applied. The view issues no cache request of its own. Done still sends `HISTORY_BACK`.